Reminders do not behave like weekly, per-day reminders. Picking a day and time schedules an alarm that fires every day. It fires at the chosen time on the current date, whatever day was picked. Two reminders can also collide: for example Monday 9:00 and Sunday 10:00 both end up with the same alarm identity, so setting or cancelling one affects the other. A reminder for a given weekday and time should fire once a week, on that day, at exactly that time. Each reminder should stay independent, so that cancelling one leaves the others in place.

Right now setSingleReminder builds a Calendar that only sets HOUR_OF_DAY and MINUTE. It leaves the current date, seconds and milliseconds as they are. It then calls setRepeating with AlarmManager.INTERVAL_DAY. The day argument is only used in the PendingIntent request code, which is getDayValue(day) + sendHour + sendMinute. So the alarm ignores the weekday entirely and repeats daily. If the time has already passed today, the first trigger is in the past, and AlarmManager will likely fire it immediately. The additive request code is also ambiguous. The existing comment gives Monday 8:30 as 2 + 8 + 30 = 40, but many other day/time triples sum to the same value. Given Monday is 2, Sunday at 10:00 is probably 1 + 10 + 0 = 11, the same as Monday 9:00. With FLAG_UPDATE_CURRENT the second reminder then silently replaces the first, and cancelAlarm can remove the wrong one.

For the schedule, I'll zero SECOND and MILLISECOND and set DAY_OF_WEEK from getDayValue(day). If the result is before now, I'll add one WEEK_OF_YEAR. Then I'll repeat at INTERVAL_DAY * 7. Setting DAY_OF_WEEK can land earlier in the current week, so the before-now check handles both an earlier weekday and a time already passed today. A time exactly now counts as not before and may fire immediately, which is acceptable.

For the request code, I'll pack the values positionally as day * 10000 + hour * 100 + minute, giving DHHMM, so Monday 8:30 becomes 20830. Minutes are under 100 and hours under 24, so each combination gets a distinct code, and the maximum of about 72359 fits an int easily. A hash could also work, but the positional encoding stays readable and cannot collide. cancelAlarm must build exactly the same expression, or cancellation stops matching. The comment on setSingleReminder and its Javadoc need to say weekly instead of daily.

Tests need updating. The existing reminder test computes the expected code with the sum and expects a daily interval, so it must switch to the packed code and a 7 * INTERVAL_DAY interval. I'll also add a test that stores Monday 9:00 and Sunday 10:00, which are exactly the pair that collides today. It then runs app.setReminder and checks that both alarms exist. Each alarm should trigger after now and within one week, repeat weekly, and land on its own weekday at hour:minute with zero seconds.